Several job test classes each carry their own copy of a "the network has gone quiet" check, and the driver tests use a weaker variant that ignores queued calls. Every test should wait on one identical notion of quiet, so a reply still in flight cannot leak into later assertions.

The invoice and pay tests each define a private quiet(): no running or queued OkHttp calls on OkGo's dispatcher, and the main looper idle. The driver tests have their own idle(). It checks only running calls, ignores queued ones, drives the main looper itself, and then checks the running count again. So the driver tests can treat the app as settled while a call is still queued, and the three copies can drift further apart. I am moving the stricter check into AppTestSupport as one public static helper, since that is where waitFor and the other shared waiting helpers live, and pointing all three classes at it. Their now unused OkGo and Dispatcher imports go, and AppTestSupport gains Dispatcher.

The catch is that the shared check only asks whether the looper is idle; it never idles the looper itself. The driver waits used to pump the looper inside the condition, so I still need to confirm that the looper drains while waitFor polls, probably through the paused looper mode or waitFor itself. The existing driver, invoice and pay tests are what pin this down. The list reload, search, upload and myDriverInfo waits must still finish before waitFor's timeout, with each assertion made only after every reply has landed.